On older Android versions, a photo saved from the event explorer is written to the public Pictures folder but gets only a plain file URI. It does not show up in the gallery or other media apps. Saved images should be registered with the system media store like on newer versions.

In the legacy branch (the else path, presumably for pre-scoped-storage devices), the code builds a File under the public Pictures directory, sets imageUri to Uri.fromFile, and opens a FileOutputStream on it. The other branch already obtains its URI through context.contentResolver and opens the stream from that URI. A file:// URI never reaches MediaStore, so the picture stays invisible until something rescans storage. Any later code that shares or hands out imageUri also gets a file URI, which newer targets may reject.

I'll keep writing through FileOutputStream to the same path, since that works on these versions. Instead of Uri.fromFile, I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA set to the absolute path and MIME_TYPE set to image/jpeg, and use the returned content URI as imageUri. I prefer this to a media scanner broadcast because it gives a usable content URI right away. ContentValues and MediaStore need imports if they aren't already present. insert can return null, so imageUri may be null here. I still need to check how the code after the null-stream check handles that. A test should confirm that the saved image is queryable in MediaStore with the expected path and MIME type.